The helpers for pushing channel configuration to devices, uploading, resolving device icons, caching images and checking the UI language are scattered across several packages (util, helper, common, http). Call sites import the same class from different paths, which makes the code hard to follow and easy to break. They should live in one place, and every caller, including TuisongActivity's channel push, should use it.

TuisongActivity uses PushService from com.PelmeTec.util in four places. It implements PushService.ChannelListener so it gets callbacks when a channel push finishes. It keeps a PushService field, and it builds that field in its init method with new PushService(this). The rest of the project is being moved so that device-sync helpers (DeviceIconResolver, ImageCache, LanguageUtil, PushManager, ConfigSender and others) sit under com.PelmeTec.sync. The channel pusher belongs with them, so in this file it becomes ChannelPusher in that package. I keep the field name pushService. Renaming it would touch every use in the activity and add nothing, since the name still describes what the field holds.

All three references have to switch together: the import, the listener interface in the implements clause, and the field type with its constructor call. If any one still points at PushService, the file won't compile. I'm assuming ChannelPusher keeps the same constructor taking a Context and the same nested ChannelListener methods. The callback overrides in this activity don't change, so I need to confirm those signatures match before I rely on that. Other classes that still import the old PushService need to be found and updated too. There is no new behaviour to test. The check is that the project builds and that pushing a channel from this screen still reaches the listener callbacks.